When a player already has a temporary max-health bonus, such as a +4 modifier, using a heart container, killing a mob, or gaining a level measures the cap against the boosted total and grants the heart to the base. This means the cap is hit too early, and the permanent heart is computed wrongly. Only the base max health should count toward the heart cap and receive the heart, so that temporary bonuses end exactly as they began.

Today HeartContainerItem, MobKillHeartHandler and PlayerHealthHandler.grantHeart each read current max health through m_21133_. That value probably includes every modifier on the attribute. The cap check (current + 2 over maxHearts * 2) and the heart that follows therefore see a temporary bonus as if it were permanent. I will read the attribute instance's base value instead, using m_21051_ for the instance and m_22115_ for the base, in all three places. That keeps the cap and the grant tied to the permanent number. Clamping the modified value or removing modifiers before the check would interfere with whatever added the bonus, so I am not taking that approach.

The tests should pin this down. In PlayerHeartsTest, a boosted player with a +4 modifier uses a container before the cap is lowered, and the base should end at 22. In the mob-kill test, with MAX_HEARTS at 12 and the base at 22, adding a +4 modifier and killing a zombie should still raise the base to 24 rather than being blocked by the boosted total. The level-grant path is the same line of code, but whether it needs its own test still needs a look.